Generating the BW extract code deletes any file named log.txt in the user's home directory. That is a side effect the user never asked for, and it destroys a file they may need. Generating the extract code should leave the home directory alone, so that a user's own log.txt is still there, unchanged, afterwards.

In BWMacroCodegen, appendInitStatements starts by building a File from the user.home system property plus "log.txt" and deleting it if it exists. Only then does it go on to the copyright statement and the macro-tracing setup. Nothing in that method uses the file afterwards, so the deletion probably serves no purpose for the generated job. Other callers may rely on it, and that still needs a look. I plan to drop the block outright rather than guard it or move it somewhere else, since any version of it still touches a user file. With it gone, the java.io.File import is unused and can go too.

The regression test belongs in SourceDesignerBWTest's ODS path test, which already drives generation to completion. It writes "mine" into log.txt in the temp directory and points user.home at that directory. After generation it asserts the file still reads "mine". Because user.home is global state, I capture its original value in a field and restore it in the @AfterEach close(), so later tests don't run with a temp home.